Single-argument callbacks are typed inconsistently across the app. Some use a custom `functions.Consumer`, others the unclear `u4.Function1`/`u4.c_2`, and the rest the standard Kotlin function type. We want one standard Kotlin one-argument function type everywhere. That way callers such as the screen-content lambda cast to one shared type, and mismatched casts cannot creep in.

Today ScreenContentLambda casts the remembered navigation lambda to `u4.Function1` before passing it to `UpdateScreenKt.UpdateGate`. It casts `openDetails` to `functions.Consumer` for `TitleDetailScreen.DetailsContent`. `DetailsContent` and `TitleScreenAction` are moving to take `kotlin.jvm.functions.Function1` for `openTitle`. The inner `DetailsListContent` list builder is also becoming a `Function1` that implements `invoke` instead of `a`. Once that happens, the `Consumer` cast in this file no longer matches the parameter type. So both call sites here should cast to plain `Function1`.

I am not adding an adapter that wraps a `Consumer` into a `Function1`. The values are already lambdas, and a single type avoids an extra allocation and double wrapping. I still need to check that `UpdateGate` really accepts `Function1`. I also need to confirm that `NavRouteLambda` and whatever produces `openDetails` implement `Function1` with `invoke`, or these casts will fail at runtime. The player screen call sites are changing the same way. A test should open a title's details and trigger the similar-title and update-gate navigation, checking that no ClassCastException occurs.